The player look code refers to names that do not match the rest of the client. It uses colour tables, a model cache and a renderer flag that probably resolve to the wrong holders or to none, and it reads the player's tint fields and pose sequence under old names. It also still contains an older, unused model-building path. Player models should recolour from the real kit tables, and a changed look should evict the stale cached model. The timed tint and the pose-dependent model key should use the player's actual state, and the dead path should go.

Today the kit build in this class recolours each of the five slots twice. The first pass uses the short colour tables in LoaderThread.shortCache. The second pass uses a texture-and-colour pair, read from ColorPalettes.colorBanks with TextureTable.textures at one site, and from ItemContainerImpl.textureColors with ModelLoader.textureSlots at another, whose first pass takes its source slots from SceneTiles.shortSlots. The two sites disagree about where the same tables live, which suggests that at least one of them points at stale holders. I plan to make both sites read SceneObjectBuilder.tables with ProjectileRenderer.scratchShorts as the source slots, and to take the short source slots from ItemContainerImpl.shortSlots. The first site writes its bound as ~tables[slot].length < ~colorIndices[slot]. That is the same as length > index, so both sites keep one rule: an index at or past a table's end leaves the slot unchanged.

The cache handling after packing the key is also wrong. When a nonzero key changes, or when the pack is forced or dirty, it calls AppearanceModels.cache.storeKey(previousKey). What is needed there is eviction: the model built under the old key should leave the memory cache, so I will call ModelCache.memoryCache.remove(previousKey) and reword the comment to match. The condition itself stays as it is. The lighting flag check after toModel should read GlRenderer.enabled, because that is the renderer state the RenderModel flags depend on.

Both the static model and the animated model apply a timed tint. They currently read overlayId, overlayStart, overlayEnd and overlayX/Y/Z, which I will switch to Player's recolorAmount, recolorStartCycle, recolorEndCycle, recolorHue, recolorSaturation and recolorLuminance. The window stays half-open: the tint applies while GameShell.cycle >= start and < end, and overrideAmount is cleared to 0 otherwise. In getModelKey, the hand-built sequence lookup from transformItemId/transformState and secondaryItemId becomes player.getCurrentSequence(), player.getSortKey(ill) and player.findEntry(ill, variant). The pose sequence should count only when it is set and is not the idle pose. I still need to confirm that findEntry returns null in both of those cases, because otherwise the key picks up items it should not. Player.isOverrideItem now exists and returns false for every id, so the override branch never fires for now.

The old getModel(int, SequenceDefinition, int, int) goes. It builds a Model2 through Caches.models, LocDefinition and a separate lighting call, and it duplicates the real build with different tables. Fixing it in place would only leave two paths that can drift apart. The posing it did is now offered on SequenceDefinition.apply for look builders. getColorTextureOverrides will add ItemDefinition.fromItemId(...) directly, so I need to check that ItemDefinition implements ColorTextureOverride. The empty-array result when no slot holds an item stays the same.

Outside this class, buildModel needs its per-slot scratch tables for spot-animation frames: the slot sequences, frame sets, frame indexes, next-frame indexes and sets, and delays. Each holds 16 entries. Player gains isMembers, isOverrideItem and getIdlePoseAnimation. Any other callers of the removed getModel, or of the renamed overlay fields, still need a look.

A test should cover three things. First, a colour index equal to a table's length leaves that slot uncoloured, and an index just below it recolours. Second, the tint is present at recolorStartCycle, present one cycle before recolorEndCycle, and cleared at recolorEndCycle or when recolorAmount is 0. Third, changing the look evicts the previous key from ModelCache.memoryCache, while an unchanged key with no force or dirty flag evicts nothing. The model key should also stay equal to cacheKey when there is no current sequence and defaultLook is off.